Calls to HomeActivity's navigateTo choose the destination screen by a bare integer (9, 14, 1, 2, 6, 11, 41 and so on). Nobody can tell from the call which fragment opens, and a mistyped number silently goes to the wrong screen. Callers across the fragments and the activity's deep-link handling should name their destination readably, with behaviour otherwise unchanged.

Right now, in WheezFragment, the add-product button calls navigateTo(9). A wheez element with an empty idStep resets the random flag and calls navigateTo(14). Otherwise the next step is opened with navigateTo(1, args), carrying the step id, the Ad4Screen event id and the incremented step count. The same pattern repeats elsewhere: MixProduitFragment uses 1 and 2, the deep-link parsing in HomeActivity uses 1, 2, 3, 4, 6, 7 and 11, SelfCareViewPagerFragment uses 41, WebViewFragment uses 6, UniversFragment uses 21, and MenuScanFragment uses 5. The numbers are the contract with the fragment lookup in HomeActivity, probably through FragmentFactory, but nothing at the call site says what they mean.

I want named int constants grouped under a Fragments holder in the existing Constante util class, for example WHEEZ, CDE, MIXPRODUIT, LA_COLLECTION, PANIER, WIDGETVIEW and MON_3SUISSES_WEB. Each call site imports Constante and passes the name. I'm keeping them as int constants rather than switching to an enum so the navigateTo signature and the factory's switch stay as they are. An enum would touch every case label at the same moment. The main risk is a constant whose value doesn't match the old literal, so each value has to equal the number it replaces. The rest of the project still needs a sweep for remaining raw literals. A small test should assert each constant's value, and that the factory still resolves each one to the same fragment class as before.